Switching tabs quickly in the bid list can show the wrong products. A reply for a tab the user has already left can still arrive and show up on the new tab or page. Only the products for the tab currently selected should appear. The market and home lists have the same problem.

Right now loadProducts in BidFragment calls Net.getBidProducts(filters, page+1) and chains it through with(...) and the rest of the subscription. Nothing holds on to the resulting subscription. If the user taps "即将开始" and then "已结束" before the first reply comes back, both requests are live. Whichever answers last writes into the list, so rows from the abandoned tab can end up under the new one. The page counter can also drift. The fix is to keep the in-flight request in a Disposable field, productsRequest, and dispose it right before starting a new one. A late reply then simply never reaches the subscriber. I prefer this to tagging replies with the tab and checking it on arrival, because the subscription chain already yields a Disposable and this needs only one extra field. Each new load cancels its predecessor, and that covers page changes too. The lifecycle binding stays as it is.

HomeFragment and MarketFragment fire products requests the same way, so they get the same field and the same dispose-then-assign. For tests, a shared helper in BrowsingTest should tap a second text while the reply to the first is still pending. The bid, market and home tests should then assert that only the last tab's products show. The live-rooms test can reuse that helper in place of its inline loop.